The flashcards screen code no longer builds against the rest of the project. The goal stepper hands its range to the decrease and increase actions in a form those actions probably do not accept. The score summary also reads fields from QuestionMeasure by names that no longer match the correct, expected and submitted counts. The screen should build again and behave as it does today. The goal buttons should stay within the same bounds. The score should still print "correct/total" and a truncated percentage, and an empty measure should still show "Nothing here yet." instead of dividing by zero.

Two parts of this composable no longer fit the types around it. Both goal buttons remember a GoalAdjustAction and pass goalRange directly, with mode 0 for decrease and 1 for increase. The action's constructor probably expects a kotlin.ranges.IntRange, and goalRange is some other range type whose endpoints sit in fields e and f. I still need to confirm those are the inclusive start and end. I will build a fresh IntRange from those two fields inside the remembered block. A new range is only created when composer.h(store) or composer.h(goalRange) reports a change, or when the slot is empty, so callbacks are not rebuilt on every recomposition. Changing the constructor instead would reach into other callers, so I am converting at this call site.

The score block reads measure.total, measure.correct and measure.answered. QuestionMeasure appears to expose expectedCount, correctCount and submittedCount now, so I will rename all three reads. The zero check must read the same field that becomes the divisor. If the guard tested one count and the division used another, NaN or Infinity could reach the int cast. So the guard and the local total both read expectedCount. The remainder line keeps its answered < total test, so an answered count at or above total still prints nothing and no negative count appears.

Nearby code fixes similar build problems, such as constructor ordering and casts on cached icons and modifiers. More may remain, so I will rebuild the whole module. Tests should check these cases. A measure with an expected count of zero shows the empty text. Two correct out of three prints "2/3" and "66%". 199 out of 200 prints "99%". The remainder line appears only while submitted is below expected. The decrease and increase actions get a range with the same endpoints as goalRange.